Rows in the option popup show their check boxes from the choose-a-prompt popup's shared check list, so an option can appear ticked or unticked based on a different popup's state. Each popup's rows should show only that popup's own checked state.

Today VESNewshawkReseedHolder binds the box from VESCounterfactualSagumPersevereWiondows.check.get(position). That list belongs to the choose-a-prompt popup, yet every option row that uses this holder reads it too. I want the option popup to keep its own static check list and the holder to read that one instead. The prompt-line subclass, VESFillibusterChawCounterphobicHolder, complicates this because it simply forwards to showOrderPopwindowsAdapterHolder after turning its list into an array. Switching the base class alone would move prompt lines onto the wrong list. So the subclass binds its own row: it sets the text from tags.get(position), sets the box from the prompt popup's list, and attaches the same listener that only reports pressed changes. I could pass the list in as a parameter instead, but keeping the existing signatures leaves the callers alone.

The holder still needs the list to have at least position + 1 entries. The new list starts empty, so the code that owns the option popup probably has to fill it before any rows bind, and that still needs a look. The test should give the two lists different values. It should check that the reason rows show their own popup's values and the prompt rows show the prompt list. It should also confirm that only a pressed tap reaches the listener.